When a Visio diagram is opened in the viewer and the very first call asks for figures only (via VisioRenderingOptions with render-figures-only set, and optionally a figure width), the first call ignores that request. It renders the ordinary diagram pages instead of the "Figures page" layout. Options passed on the first call should take effect on that call, as they do on later ones. Today a user has to make a throwaway call before the figures view works, and the figure width they ask for is not applied either.

DiagramDocumentSaver reads VisioRenderingOptions once, in its constructor, and caches render-figures-only and the figure width in final fields. The width falls back to 100 when the options are missing or the width is zero or negative. isRenderFiguresOnly, the image save path and saveAsPdf all branch on the cached flag. The figure layout code clamps the cached width to FIGURES_PAGE_WIDTH minus two margins. The saver is built when the document opens, and that happens before the options of the first view or view-info call are stored on the document. So the constructor probably sees null or stale options. The flag then stays false and the width stays 100 for the saver's whole life.

I'll drop the two fields and ask _document.getVisioRenderingOptions() at each use. isRenderFiguresOnly computes the flag live, and the save methods call it instead of touching a field. The figure layout works out the width there, with the same default of 100 and the same clamp. I could instead rebuild the saver or push options into it once they are stored. That ties it to the document's ordering and lifecycle, though, while a read on demand is cheap and always current. A comment on isRenderFiguresOnly will say why the value is not cached. One gap is still open: _figurePages and _figureImages are built once and kept. If a later call changes the width or the flag, the cached figure pages may go stale, and I need to check what resets them.

A test should open a Visio file and make one getViewInfo call for a PNG view, with render-figures-only on. The first page should already be named "Figures page 1". A call that leaves the options null must still fall back to normal diagram rendering.